The list screens call the pull-to-refresh layout through single-letter methods such as d(), e(), g() and a(), and through a loan-list service call whose name is unclear. This makes paging and refresh code hard to read and easy to misuse. The refresh layout and service calls should use descriptive names, so that starting a refresh, ending refresh or load-more, and marking the last page read clearly in every fragment.

CashInListFragment starts a refresh in setup with refreshLayout.d(). In loadList's success callback it calls e() and g(), then sets the empty view. After adding items, it calls a() when the returned list is null or shorter than Page.limit. The error path calls e() and g() before showing the message. These names say nothing about intent. From how they are used, d begins refreshing, e ends refreshing, g ends loading more, and a marks that there is no more data. I am renaming the layout methods to beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData. I am also switching the service call from queryLoanSimpleList to getLoanSimpleList.

The layout class and CashLoanService are changing in the same effort, so every caller has to move in step. HomeTabFragment, RaiseAmountRecordFragment, LimitNextFragment and LimitNowFragment need the same renames, and other callers probably do too. Any caller left behind will fail to compile, so the build itself catches missed sites. Call order and paging logic stay the same, including the check that a list shorter than Page.limit ends paging. A test should confirm that a short page still stops load-more. It should also confirm that both the success and error paths clear the refreshing and loading indicators.